The splash screen seeds the user's default feedback settings (spoken prompts, vibration and the beep sound) using hard-coded preference key strings. The settings screen reads and writes these same preferences. If the two ever spell a key differently, the defaults silently stop applying. The splash screen should rely on one shared definition of these keys so the two screens can't drift apart.

In initData, SplashActivity checks SpUtils.hasKey for "key_control_speak", "key_control_vibrate" and "key_control_di", and puts true for any that are missing. That gives new users speech, vibration and the beep enabled by default. The settings screen works with the same preferences, so the names live in two places as string literals. A typo or rename on either side would not fail to compile. It would just make the splash defaults land under a key nobody reads, or make the toggles look unset.

I'll point the splash code at the key constants on SettingActivity (KEY_CONTROL_SPEAK, KEY_CONTROL_VIBRATE, KEY_CONTROL_DI) and import it from the renwu package. I'm choosing SettingActivity rather than a new constants class, or extending MyContants, because it owns these preferences. Keeping the keys beside the code that toggles them seems most natural. I still need to confirm those constants exist there as public static finals and that their values equal the current literals. Otherwise existing users' stored choices would be orphaned and hasKey would reseed them to true. The logic itself stays as it is: defaults are written only when the key is absent, so a user who turned a feature off keeps it off. A useful check is that a fresh install ends with all three keys true. A preference already stored as false must stay false after the splash runs.